Several test classes depend on each other just to reuse helpers. Screen tests call SmsConversationTest.allText to collect the text a view shows, and others call PushMessagingServiceTest.push and rows to simulate a Firebase message and count cursor rows. Tests should not reach into other test classes for shared tooling. These helpers belong in the common test support code, so each test class stands on its own.

Right now SmsConversationTest defines a public static allText that, for a ViewGroup, measures and lays the view out at 1000 by 3000 exactly. It then walks the tree through a private texts method, appending each TextView's text followed by '|'. KeypadCallTest and ConversationScreensTest call it through the SmsConversationTest class name. PushMessagingServiceTest exposes push and rows the same way, and ConversationScreensTest imports them from there. This cross-wiring is the problem. testutil.TestBackend is already the shared support class every test uses, and it already has settle, which push depends on, so I am moving these helpers there unchanged.

In this class I delete allText and texts and add a static import of TestBackend.allText, so the existing call sites read the same. That also leaves View, ViewGroup and TextView unused, so their imports go. Callers elsewhere switch to TestBackend.allText, TestBackend.push and TestBackend.rows. The measure/layout sizes and the '|' separator must stay exactly as they are, because the existing contains assertions rely on laid-out children and on that output. No new test is needed. The current screen and push tests should pass unchanged against the moved helpers.